When saving a swap address fails or the service returns an error, the loading indicator on the address screen stays visible behind the error dialog. The loader should go away whenever the save does not succeed, so the user is not left looking at a spinner that never stops.

Right now AddressSaveCallback handles onFailure and onError by translating a message through LanguageManager and showing a dialog with AlertDialogHelper on the fragment's activity. Nothing in those paths dismisses the loader that was presumably shown when the save started, so it keeps spinning after the error. The fix is to hide the loader first thing in both paths, before the dialog appears. I'll go through a static SwapAddressFragment.hideLoader(fragment) helper rather than reaching into the fragment's views from the callback. That keeps the loader handling in one place on the fragment side, and the helper probably needs adding or exposing there. The class comment should also say that failure and error hide the loader.

The success path I'm leaving alone. It likely navigates on through the flow handler, and whether the loader needs hiding there still needs a look. One edge case: the fragment may already be detached when the callback fires, so the helper should tolerate a missing view or activity. Tests should check that onFailure and onError both hide the loader and still show the dialog.